The store browse view model does not read as normal lifecycle code and does not build against the real androidx.lifecycle API. It imports a type named `p` from androidx.lifecycle and calls unclear methods `a()` and `a(value)` on it. The rest of the browse and profile code is moving to the standard LiveData API, and the repository now returns MutableLiveData. StoreViewModel should expose and hold MutableLiveData with the standard getters and setters, so that it compiles against the repository and StoreFragment and FilterAdapter can observe the selected sub-category.

StoreViewModel holds three fields of type `p`, imported from androidx.lifecycle. One holds the selected sub-category and two hold Result values. Its public methods return that type. fetchSubCategories checks `subCategoriesLiveData.a()` for null and, if it is null, replaces the field with the repository's sub-category live data. fetchStore always replaces storeLiveData. selectSubCategory passes the choice to `a(subCategory)`. No `p` type with those methods exists in the lifecycle library. The repository side is being moved to MutableLiveData with getValue/postValue, and the sibling view models are too, so this class has to match. Otherwise the assignments from repository.getSubCategories and repository.getStores probably stop type-checking.

I'm switching the import and every field and return type to MutableLiveData. The null check uses getValue(), and the selection uses postValue(). I could have narrowed the return types to LiveData, as CategoriesViewModel imports it. But FilterAdapter reads `viewModel.getSubCategoryLiveData().getValue()` and StoreFragment observes these objects, so I'm keeping MutableLiveData and leaving callers alone. postValue is safe from any thread. It does deliver the value a little later, so a getValue() read straight after selectSubCategory may still return the old selection. FilterAdapter reads the value at tap time, which should be after the post has landed, but it still assumes a selection exists. The caching rule stays as it is: once subCategoriesLiveData holds a value, categoryId is ignored, and a fetch still in flight (value null) causes another repository call.

I still need to check that getSubCategories and getStores in the repository really return MutableLiveData<Result>. A test should pin down three things. fetchSubCategories returns the same instance once a value is present. fetchStore calls the repository on every invocation. An observer of getSubCategoryLiveData receives the sub-category passed to selectSubCategory.